The event tests in this file open an event's page directly, with the event's internal uuid (act_summit, act_award) placed into the page's intent. A real user never gets there that way. Users open the events list from the 活动 icon in the home tab's feed and then tap the row that shows the event's name. The tests should reach each event page by that user route and refer to events by their visible names. That way they cover the navigation users actually take, not a shortcut that could keep working after the real path breaks.

Right now every test here calls event with an internal id, for example "act_summit" or "act_award". The shared support helper builds an ActionDetailsActivity intent with customerUuid set to that id. That skips the feed and the events list completely. If the list row or its click handling broke, these tests would still pass. Other suites are being moved onto the home tab flow in the same way. The topic and exam tests now start from MainActivity through HomeTab, so the event tests are the ones left behind.

The helper in the support class is changing so that event takes a name. It opens the events list through the home tab's 活动 icon and waits for a TextView whose text exactly matches that name. It then walks up from that view to the child of the RecyclerView, clicks it, and returns the next activity. An exact-text match matters here because a live or some other item can contain the event's title as part of a longer string, and a plain contains-search could click the wrong thing.

In this file the only change is the argument at each call site. "act_summit" becomes "2024数字经济创新峰会" and "act_award" becomes "2024年度创新产品评选". That includes the second opening in the voting test, which checks that the vote is still counted as 13 and still marked 已投票 after the page is reopened. The assertions themselves stay as they are. Backend lookups that use ids such as ent_robot, and the direct service call in the rules test, still take uuids, because they talk to the store or the service and not to the screen. The events list has to show these names for the seed data to work, and that is probably worth checking once.